The gallery adapter and its view holder name their constructor flag parameter `isLive2`, and the holder assigns the field without `this`. The name reads like a typo and hides what the parameter means. The parameter should match the field it fills, with behaviour unchanged.

Right now `GalleryAdapter` takes `boolean isLive2` and copies it into `this.isLive`. `GalleryViewHolder` also takes `isLive2` and assigns it with a bare `isLive = isLive2`. Both work, because the names differ, so there is no shadowing. The cost is readability. The `2` suffix suggests a second flag or an older copy, and a reader has to check that it is just the live flag. I want to rename the parameter to `isLive` in both constructors. Once the parameter shadows the field, every assignment must use `this.isLive = isLive`. A bare `isLive = isLive` would only assign the parameter to itself and leave the field false, so this is the one trap to avoid.

The adapter already writes `this.isLive`, so only the holder's assignment needs `this.` added. Callers pass the flag by position, so nothing outside changes. A quick check is that a live gallery still produces holders whose `isLive` is true.